The product model used across the app has been reworked to follow the server's field naming, with some old fields dropped and new ones added. The conversion between the IM product-card message and that model still uses the old names and no longer fits. Sending or receiving a product card in chat has to keep working: the price, original price, seller, category, stock, cover, sold count and related details must carry across unchanged in both directions. Fields the chat message does not carry should simply stay empty, and the doc note about them should stay accurate.

Right now the converter fills a UserProduct from the parser-side message using the old shape: it writes the single message id into both id and productId, maps priceCents into prices, originalPriceCents into originPrice, categoryDesc into productCategory, sellerInfo into artistInfo, soldCount into timesOfOrders and stock into stockCount. It sets titleImage, timesOfLike, timesOfReview, descriptions and buyerLimit to null. The reverse converter reads those same old properties back out. UserProduct now uses priceCents, originalPriceCents, categoryDesc, sellerInfo, soldCount and stock, and no longer has productId or the like, review, description and buyer-limit fields. So neither direction matches the constructor or the getters any more.

The fix is to rename the mapping on both sides so the names line up with the wire names. That makes the mapping close to identity, which is easier to read than the old translation. Properties the message lacks still get an explicit null, and now those are uniqueId, nameTranslationsDM, publishStatus, publishStatusDescription, priceChangeAmountCents and modelType. Leaving them out and relying on constructor defaults is another option, but explicit nulls keep it obvious which data the card cannot supply. The KDoc has to list the new set of missing fields. The comment that justified duplicating the id goes away along with productId.

One consequence needs care. With uniqueId null, pagingItemId falls back to id. Products built from chat messages therefore share paging keys whenever ids repeat. That seems acceptable for a single card, but any list that mixes message-derived products with paged ones probably deserves a look. isOwnedByCurrentUser reads sellerInfo, which is still filled from the message, so ownership checks on a card keep their behaviour. productType and the fields below it, such as productAttributeTag and scheduledSaleDesc, keep their mapping.

Other callers that used the old property names, for example prices or artistInfo, probably also need updating. I'll search for them. A test should round-trip a fully populated parser message through toProductMessage and back through toProductMessageForParser. It should assert that id, name, both price fields, seller, category, stock, cover image, sold count, sales description, media tag type and product type survive. It should also check that uniqueId is null, so the paging key equals id.